The ApplicationInstance3 test writes its application-instance file into a directory it builds beside a system temp file. It marks the file and directory for deletion only at JVM exit, so runs leave debris behind. The test's output should go into a location that is cleaned up after each test.

Right now the test calls File.createTempFile("applins", ""), which creates an empty file on disk. It then appends ".d" to that path and puts applins.xml inside, relying on writeApplIns to create the parent directory. It calls deleteOnExit on the file and on its parent. The original empty temp file is never marked for deletion, so it stays behind. The two deleteOnExit calls are probably also fragile: a directory is only removed at exit if it is empty when its turn comes, and since the parent was registered after the file, it should be deleted before the file and so stay behind. It is probably left behind too. The sibling ApplInstanceImplTest already uses a JUnit TemporaryFolder rule with a nested path under tmp.getRoot(), so I'll follow that pattern instead of tidying the manual cleanup.

I'll add a TemporaryFolder @Rule and build ins as new File(tmp.getRoot(), "applins.d/applins.xml"). That keeps the nested subdirectory, so writeApplIns must still create a missing parent. The rule is per test, not per class, so it fits the instance test method, while the static GCWSServer setup stays class-level. The assertion on getApplInsString containing geo02 stays the same.